Several callbacks share mutable captured state through small single-field holder classes: one for floats, one for booleans, one for object references. Each has its own unclear field name, and other code uses near-duplicate holders of its own. Every producer and consumer of a given piece of shared state has to agree on the exact holder class, or a cast fails at runtime. I want all of this shared state to use the Kotlin runtime's standard reference holders instead. Behaviour should stay exactly as it is today. The code will then be easier to read and the casts will be consistent.

In the multi-purpose `SwitchLambda`, `kind` picks which body runs, and the captured values arrive through the untyped `first`, `second` and `third` fields. Several bodies then cast those fields to tiny mutable holders. Kind 5 treats `first` and `third` as `x02` and reads and writes the float in field `a`. It computes `delta` as the animation's current value minus `lastValue.a` and hands it to `dispatcher.a`. It then moves `lastValue.a` forward to the current value, copies `animation.b()` into `velocity.a`, and calls `animation.a()` when more than 0.5 of the delta went unconsumed. Kind 20 treats `third` as an `a12` and creates the `ArrayList` in field `b` only when the first matching scope turns up. Kind 24 sets a `w02` flag's `a` to true when the pointer matches within bounds. The disposable-effect body also builds a fresh `a12` and passes it to both `m61` and `DisposeHandle`.

These holders all encode the same idea, a captured variable that can be reassigned, and their one-letter field names say nothing about that. Other code has its own copies of the same idea: `BooleanHolder`, `FloatHolder`, `IntValue`, `ObjectHolder` and `TraversableNodeRange`. The `first`/`second`/`third` slots are typed loosely, so if a producer and a consumer disagree on the holder type, the compiler does not catch it and the cast fails at runtime. That is why this has to move as a whole across the project. `AnimationStarter`, `ValidityCondition`, `MapActionFunction`, `ConfigValueFactory` and the range bookkeeping in `ComposeUiKt` all change alongside this file.

I'm standardising on `kotlin.jvm.internal.Ref`, with its `FloatRef`, `BooleanRef`, `IntRef` and `ObjectRef`, each holding its value in `element`. The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.Pair`, so this adds no new dependency. I could instead keep one of the local holders and fold the others into it. That would still leave an unclear name and a second convention next to the one the Kotlin runtime already provides.

The semantics have to carry over exactly. A freshly built `ObjectRef` starts with `element` null. The lazy list creation in kind 20 relies on that: the result has to stay null when nothing matches. I should confirm that `a12.b` also started null, and that `IntValue(0)` lines up with `IntRef`'s default of zero. The float and boolean holders are only read after a producer writes them, or at their defaults, and I should check that each producer initialises them the way it did before.

Beyond the bodies, the kind-5 constructor signature changes to take `Ref.FloatRef` for both `first` and `third`, so every caller of it needs updating. `m61` and `DisposeHandle` receive `latest` and probably cast it internally, so their expected types need a look. Any code that builds the `a12` passed as kind 20's `third`, or the `w02` passed as kind 24's `third`, must switch at the same time. Once nothing refers to `x02`, `w02` and `a12` any more, I can consider deleting them, but only after a project-wide search.

Tests should pin down the behaviour that must not drift. For kind 5, after each call `lastValue` should equal the current animation value and `velocity` should equal `animation.b()`. `animation.a()` should fire only when delta minus consumed exceeds 0.5 in absolute value. For kind 20, the result's `element` should stay null when no scope matches, and otherwise hold every matching scope in order. For kind 24, the flag and the change's consumption should only move when the pointer is within bounds. A smoke test that runs each updated producer with its consumer would catch any leftover cast mismatch.